The adapter that builds the rows of the settings screens is hard to read. Its locals have names like pos, pos1 to pos6, edText, edText1, edText2, adap, c and resID. They say nothing about what they hold, and one name, pos, is used both for the header option and inside the listeners for other option types. Anyone changing how a row type binds or saves its value must trace casts to learn what each variable is. Every row type should read plainly, with the settings screens behaving exactly as they do now.

getView picks a layout id for the row's item type, inflates it, and then switches on the type again to bind the row. Each case casts the item to its concrete class and stores it in a numbered local: pos for the header, pos1 for the checkbox, pos2 for the numeric edit, and so on up to pos6 for the folder chooser. The edit fields are edText, edText1 and edText2, the spinner's inner adapter is adap, and the SettingsActivity cast in the folder listener is c. The listeners then declare their own pos when they read the option back from the view tag. The checkbox, numeric edit, line edit and folder listeners all do this.

The trouble is that all the cases share one switch block. The header case's final pos is therefore in scope in the anonymous listeners further down, and those listeners declare a local pos of a different type that shadows it. That is legal Java, but a reader has to stop and work out which pos is meant. The folder case even has a comment reasoning about "pos and pos6", which only makes sense after decoding both names. None of the names carry meaning, so reviewing how a row type binds or commits its value is slower than it should be.

I will only rename. The case locals become headerOption, checkboxOption, numericOption, deviceOption, spinnerOption, lineEditOption and folderOption. The edit fields become numericEdit, lineEdit and folderEdit, adap becomes namesAdapter, c becomes settingsActivity, and resID becomes layoutId. Inside the listeners, the option read back from the tag becomes option, which no longer collides with anything in the outer block. I could pull each case into its own bind method, which would remove the shared scope entirely. But that moves code and changes the structure, and the goal here is readability with identical behaviour. A rename keeps each case exactly where it is and easy to compare line for line. The same naming cleanup is happening in the other settings activities and the Document interface, so this file fits that pass.

Because every case lives in one scope, the new names must be unique across the whole switch block. They must also avoid the existing locals such as view, textView, btnCheck, section, addr, txt and spinner. I still need to check that nothing in the outer method is already called option, layoutId or lineEdit. spinnerOption is captured by the onItemSelected listener, so it must stay final, and all the renamed case locals remain final. The listener parameters parent, view and position still shadow the outer ones as before; I am leaving that alone.

The folder comment has to be rewritten to say "option and folderOption are the same object". Otherwise it refers to names that no longer exist. The other comments keep their wording. The folder case's write-back of its stored value on focus loss stays as it is. Whether that is right is a separate question, and I will not change it in a rename.

Nothing observable should change, so a test should pin down the current behaviour of each row type. Each type should inflate the same layout, with itLineChooseFolder sharing the line-edit layout and unlisted types getting the text layout. Toggling the checkbox should update the tagged option. Numeric and line edits should commit their text only when they lose focus. Selecting a spinner entry should store the index, and clearing it should store -1. Focusing the folder field should still call ChooseFolderClick on the hosting SettingsActivity.